In the property-review screen (LouPanDianPingActivity), the ten rating scores are held in fields called pingfen1 through pingfen10. The only link between a number and its rating row (diduan, jiaotong, guihua and so on) is a comment. That makes the click handlers, the "all rated" check and the JSON payload hard to read and easy to get wrong. The payload is the worst spot, since its keys already differ from the row names. Each score should be named after its row, with no change to behaviour or to what is sent to the server.

The activity keeps ten int fields, pingfen1 to pingfen10, all starting at 0. A comment above them says which row each belongs to: diduan, jiaotong, guihua, chanpin, huxing, jingguan, wuye, kaifa, xingjia, peitao. Every row has an onItemClick handler that clears that row's Boolean list and resets its pingfen field to 0. It then loops i from 0 to 4, marking positions up to pos as true and adding one to the field each time. Last, it writes the value plus "  分" into the row's TextView and tells the adapter the data changed. The submit handler checks that all ten fields are non-zero, then fills a JSONObject with them.

The trouble is that the numbered names carry no meaning. To read the submit block you have to count back through the comment. Part of the mapping there is not obvious: pingfen1 goes out as "quwei", pingfen10 as "zhoubian", pingfen3 as "xiangmu", pingfen4 as "jianzhu" and pingfen5 as "neibu". The put calls are also out of numeric order, since "kaifa" gets pingfen8 before "wuye" gets pingfen7. So it is easy to send one score under another category's key and not notice.

My plan is to rename each field after the row it already pairs with in the handlers: diduanPingfen, jiaotongPingfen, guihuaPingfen, chanpinPingfen, huxingPingfen, jingguanPingfen, wuyePingfen, kaifaPingfen, xingjiaPingfen, peitaoPingfen. This matches the names already used for the lists, adapters and tv_*Fen views, so every handler reads the same way. I also thought about folding the ten fields into an array or a map keyed by row. That would shrink the copied handlers, but it is a bigger change and would put a lookup where the code now reads a plain field. Renaming in place keeps the change mechanical and easy to review.

Each field has to change everywhere it is used. That means its declaration, the reset to 0 in its handler, the increment inside the loop, and the setText call. In the submit handler it means the ten-way non-zero check and the put call. I will keep the JSON keys and their pairing exactly as they are. "quwei" still gets the diduan score, "zhoubian" the peitao score, "xiangmu" the guihua score, "jianzhu" the chanpin score and "neibu" the huxing score. The comment above that block needs rewriting too. It now explains things in terms of pingfen numbers, and it should instead say which row names differ from their keys. The note to keep the mapping in step with the rows in addListeners should stay.

The fields are private, so other classes probably cannot touch them. I will still search the project for any use of the old names, such as reflection or a matching layout or resource name, before I count the rename as complete. Nothing else about behaviour should change: the 0 default, the 1 to 5 range, the toast when a row is unrated, and the "data" parameter wrapping the JSON string.

A test should tap a different star position on each of the ten rows, submit, and check the JSON. Every key should carry the score of the same row it carried before the rename: quwei from diduan, zhoubian from peitao, xiangmu from guihua, jianzhu from chanpin, neibu from huxing, and the rest by their matching names. A second test should leave any one row untapped and confirm that no request goes out.